In the main activity, the fields holding the document list and the profile screen are named pairingFragment and digitalPenFragment. Those names don't describe what the fields hold, so code that switches titles and hides screens in the back-stack listener is misleading to read and easy to get wrong. Rename them after the screens they represent and keep the navigation behaviour exactly as it is.

Right now the back-stack listener looks up whatever sits in R.id.main_fragment_container. If that is activity.pairingFragment, it sets the title "BLCK INK". If it is activity.digitalPenFragment, it hides the pairing fragment when that fragment exists and is still attached, then sets "Profile". The same hide happens for settingsFragment, which sets "Settings". The logic is fine. The trouble is that the field types are DocumentListFragment and ProfileFragment, so a reader has to work out that the "pairing" fragment is the document list. I'm renaming the fields in MainMainActivity to documentListFragment and profileFragment and updating every reference here, including the comment, which should say the document list is hidden. This is a pure rename. Every null check, findFragmentById guard, hide and title string stays the same.

Other places read these package-visible fields and have to change with them: the pen-screen and settings helpers and showProfile in the activity, AvatarLoader, and SignOutConfirmListener. Any remaining users probably also need a grep. The AvatarReceiver field is named connectivityReceiver, which is just as off, so I'll rename it to avatarReceiver as well. No behaviour changes, so the existing navigation checks should still pass: after popping back to profile or settings, the document list is hidden and the right title shows, and a pop back to the document list restores "BLCK INK".